Several composable layouts still create an arrangement local that nothing reads. These are top and start arrangements stored next to the spaced arrangement that the measure policy actually uses. The dead locals and the imports that exist only for them clutter the code and mislead readers about which arrangement applies. They should go, with layout behaviour left exactly as it is.

In UpdateDialogContent, the column setup assigns Arrangements.top to a VerticalArrangement local named topArrangement. The column measure policy never reads it. ColumnLayouts.columnMeasurePolicy gets a new SpacedArrangement built from the 8-unit spacing, plus Alignments.columnAlignment. So topArrangement is dead, and the Arrangements and VerticalArrangement imports exist only to support it. I'll delete the local and both imports. I could instead feed topArrangement into the policy, but that would change the spacing the dialog relies on, since its comment says the column children are spaced 8 apart.

The same dead pattern appears elsewhere. ScanModeChooser has an unused HorizontalArrangement start local, and ScanScreens has three. I'll clean those up the same way. In those files Arrangements stays imported, because it may still be used elsewhere in them; I should confirm that before touching the imports. Reading a static field has no visible side effect here, so removing the locals changes no output. A compile check plus an unchanged rendering of the dialog's padding and 8-unit spacing is enough to confirm it.